The lifetime subscription screen's binding class does not compile. Its static table, which ties each view in the layout to a slot index, looks up view ids through `R.ResourceIds`. Android's generated resource class has no such nested class. It exposes view ids under `R.id`. The same wrong reference shows up in other binding classes too, such as the course tabs and certificate benefit bindings. The lifetime offer fragment now uses this binding's `progressBar` and `layoutMain` fields, so the screen cannot build or show its loader until every id in this table resolves against the real resource class.

The binding class fills a `SparseIntArray` named `idMap` in a static initializer. It puts 28 view ids in, from `layoutMain` at slot 1 through `progress_bar` at slot 28. Every one is read from `R.ResourceIds`. The project's generated `R` class provides view ids through `R.id`, so I expect the compiler to reject `R.ResourceIds` and the class will not build. The other binding classes have the same fault: the certificate benefit binding with `ivBenefitsOfCerti`, and the course tabs binding with `app_bar`, `toolbar` and the rest. So this is one mistake repeated across several files, not a problem with this layout.

The fix is to read the same names from `R.id` and keep every slot number exactly as it is. The constructor casts the bound views by slot index, and the comment says slots 2, 7, 14, 19, 20, 22, 23 and 25 are mapped but not passed to the superclass. If any index shifts, the wrong view gets cast into a field, or a slot the superclass skips gets handed to it, and that only fails at runtime. So the order and the numbers stay exactly as they are. Only the qualifier changes. I could add an alias class named `ResourceIds` that forwards to `R.id`, but that adds indirection that fights the generated resource class, and the other binding files are being fixed the same way, so the direct reference is clearer.

The names themselves need a check. `progress_bar` uses a snake-case id while the others are camelCase. The fragment calls `binding.progressBar` and `binding.layoutMain`, so the layout XML probably declares `@+id/progress_bar` and data binding turns it into the camelCase field name. I still need to confirm that each of the 28 names exists as an id in the lifetime subscription layout, because `R.id` will fail to compile on any name the layout does not declare. `tvColonD`, `tvColonM` and `tvColon` are close enough to each other that I should check they match the XML exactly.

Other things have to change alongside this. The `app.billing.offers` version of `ProLifetimeFragment` switches its loader methods from `loadingLayout` and `contentLayout` to `progressBar` and `layoutMain`. The `billing` version moves from `ProLifetimeBinding` to `app.databinding.LifetimeSubscriptionBinding`. Both depend on this binding's fields existing and being populated from the right slots. Those fragments also pick up other new imports and class changes, such as `UserSession`, `PrefsUtils`, retrofit, Gson and the billing client builder, which are separate fixes needed to build that screen. Any other binding implementation still referring to `R.ResourceIds` needs the same treatment, so I should search the whole project for it.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should inflate the lifetime subscription binding and assert that `progressBar` and `layoutMain` are non-null and are the views with ids `R.id.progress_bar` and `R.id.layoutMain`. It should then call `showLoader` and `hideLoader` and check that the visibility toggles between VISIBLE, INVISIBLE and GONE as the fragment expects. A similar inflation smoke test for the course tabs and certificate benefit bindings would catch a slot mismatch the compiler cannot see.